The popup dialogs record their click-tracking events through a cryptically named base-class call, d(...). That name is also used for the binding field, which makes it hard to tell what the code does. The dialogs should call a clearly named click-tracking method instead, and the recorded codes should stay the same.

In BeforeDialog, the close view's click handler first dismisses the dialog and then calls d("ck_close_pop_up"). The image's click handler runs JumpToNext.next(nextBean) and dismisses unless the jump type is "0", then calls d("ck_pop_up"). The base dialog class also exposes the binding as a field named d, so d(...) beside d.CloaseView reads ambiguously. The base class now offers trackClick(code), which forwards the dialog's getPageCode() and the code to BurialPointUtils.onEvent. I switch both calls to trackClick and keep the same codes and the same order: dismiss first, then record.

HomeYyDialog and LeftRightDialogwanliu make the same change. Other dialogs that still call the old d(...) probably need the same treatment, and I should search the project for them. A test should check that each tap still reports its exact code with the dialog's page code. It should also check that a close tap is recorded even after the dialog is dismissed.